The two camera-capture helpers, createImageUri and createVideoUri, give the same timestamp string different names: dateFormat in one and the misspelled dataFormat in the other. Neither name says what the value is. The local variable should have one clear, shared name in both methods, so the pair reads alike and is easier to maintain. Behaviour must not change.

In createImageUri and createVideoUri, a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" formats the current Date into a string. That string goes into the file name between a prefix ("img_" or "video_") and a suffix ("_.jpeg" or "_.mp4"). The image method calls it dateFormat, which suggests it holds a formatter rather than a formatted value. The video method calls it dataFormat, which looks like a typo. I'm renaming both to timeStamp, which is what the value actually is, and using the identical name in each method so the two can be compared at a glance.

This is a rename only. The pattern, the file-name pieces, the directories (getExternalFilesDir for images, the public Pictures directory for videos), the FileProvider authority and the @SuppressLint annotation all stay as they are. It belongs with similar readability renames elsewhere, such as the map in BookmarksLoader and the iterator in WebBridge. No new test is needed. Any existing check that the generated file names keep their prefix, timestamp and extension format should still pass unchanged.